In the calendar list view, setting a new start/end range programmatically leaves the old range highlighted, so two ranges appear selected at once. Tapping the blank padding cells in a month row also misbehaves instead of doing nothing. Both should behave cleanly: a new range replaces the old one, and blank cells ignore taps.

The method that takes startDateStr and endDateStr builds fresh DateBean objects for currStartDate and currEndDate, but it never resets anything first. The beans from the earlier selection keep their selected item state, and any in-between cells marked by the last range stay marked. So before building the new beans I call clearState() and set the old start and end back to DateBean.ITEM_STATE_NORMAL, each null-checked because nothing may have been picked yet. I do this inside the try, after the empty-string early return, so empty input still leaves the current selection alone. I should check that clearState() covers the range cells and not only the endpoints.

In the adapter's onItemClick, the handler builds a date string from the month plus getDay(). Blank filler cells have an empty day, which gives a malformed string or a wrong date. Returning early when getDay() is empty is the simplest fix. Tests should cover setting two ranges one after the other and tapping a blank cell.